The preference readers in AppUtils are named getBoolean2, getInt2 and getString2, and the "2" suffix means nothing. It suggests another variant exists and makes call sites confusing. They should have plain names, and every caller, including the tests, should keep reading stored values as it does today.

Each of the three AppUtils readers opens the SharedPreferences file whose name equals the key, with mode 0. It then returns the value stored under that same key, or the caller's default. The trailing "2" hints at an older or alternate variant. I should check that no getBoolean, getInt or getString with the same (Context, String, default) signature already exists in AppUtils, because that would clash or leave two overloads doing different things. If none exists, a plain rename is the cleanest option. Keeping the old names as deprecated wrappers would only keep the confusion alive.

The method bodies stay exactly as they are, so behaviour does not change. The work is in the callers. ChatScreen, SpeakAloudClickListener and the Robolectric tests (ShareAndSettingsTest, ColdStartTest) all call the old names, and so probably do other classes, so I need a project-wide search. The existing tests already cover the point that matters: a value stored under a key, such as selectedVoice, voiceIndex, isUserSaved or totalOpen, is read back through the new names. No new test is needed. Compilation plus the current tests confirm the rename.